The genre screen's presenter expects genre data in a type that no longer matches the genres endpoint. That endpoint returns a detail response, so the presenter no longer lines up with the data source. Genre loading should compile and deliver the server's genre detail data to the view.

GenrePresenter calls RequestSources.getGenresDatas(page, fetchSize) and hands it to execute with an ApiCallback typed on BaseResponse<GenresData>. Its onSuccess passes response.getData() to view.showArtistInfo. The request source declares getGenresDatas as returning a stream of BaseResponse<GenresDetailBean>, because that is what the genres_show_detail endpoint yields. So the callback's generic type disagrees with the stream. I could add a mapping from GenresDetailBean to GenresData, but I see no reason to keep a second shape for the same payload. Instead I'll retype the callback and its onSuccess parameter to GenresDetailBean and swap the import. That matches how the moods and video presenters consume their detail types directly.

The view side still needs a look. showArtistInfo in ArtistView has to accept a GenresDetailBean, probably as Object or through an overload. Whatever renders it must also read the detail bean's fields. A null from getData() still passes straight to the view, as it does today. A test should pin down that a successful genres response reaches showArtistInfo with the GenresDetailBean payload. It should also check that showLoading is called first.